The parameters of FilterSelectShadowView.setShadowVisibility are called `mini` and `showOnly`, and neither name says what it controls. `showOnly` even reads as the opposite of what it does. I want clearer names so callers can tell what each flag means without reading the body.

Right now setShadowVisibility(mini, showOnly) sets the whole view to VISIBLE when `mini` is true and to INVISIBLE otherwise, which keeps its layout space. It then sets the inner `shadow` from the binding to INVISIBLE when `showOnly` is true and to VISIBLE otherwise. The explanatory comment exists only because the names don't carry that meaning. "showOnly" suggests showing something, yet passing true hides the shadow. "mini" suggests a size, not whether the view is shown. I'll rename them to `selected`, since the view marks a selected filter, and `hideShadow`, which says what true does.

Behaviour stays exactly the same. The conditions and the INVISIBLE-versus-GONE choice are unchanged; I'm only renaming and updating the comment to match. Callers that pass positional arguments are unaffected. Any that use named arguments with the old names will break, so I still need to search for those. A test, if added, should pin down the four flag combinations and check both the view's visibility and the shadow's visibility.